Shops have no identity of their own. When a player clicks a shop, the header always reads "Your shop" or "<owner>'s shop", and owners cannot change it. Owners want to give their shop a name, with '&' colour codes, using /shopname <name>. They also want to set a thank-you line with /shopthanks <text>. Whoever looks at the shop afterwards, the owner or a customer, should see that name in place of the generic header. Shops whose owner never set a name should keep showing the header they show today.

In the interact listener, the shop header is built by hand in four places. Three of them are the chest and sign click paths. Each checks ownership with offer.getOwner().equalsIgnoreCase(p.getName()). The owner then gets getMessage("shop.name") with "%p" replaced by "Your" and "%s" replaced by "shop". Everyone else gets "%p" replaced by the owner's name plus "'s". The fourth place is the step that finishes shop creation, which always uses the "<owner>'s" form. The word "shop" is a literal in every one of these lines, so there is nowhere to slot in a name the player chose. Any fix made here would have to be repeated four times.

I want the header built in one place. The LanguageManager already owns the "shop.name" message, and the new /shopname command already calls setShopName there. So I am adding two lookups to it. getOwnShopName(Player) covers the owner's view. getShopName(String owner) covers everyone else, keyed by the owner string the offer carries. The listener then just sends whichever one fits. I am choosing this over a small helper inside the listener because other places that print a shop header can call the same lookups. Those places probably include the command help and the layout code, and they still need a look.

Doing this also lets me drop String.replaceAll for the substitution. replaceAll treats its replacement as a regex replacement string. A player-chosen name that contains "$" or "\" would then throw or come out mangled. A plain literal replace, or the fillName helper the command code already uses, avoids that.

There are several edge cases. Ownership is matched case-insensitively, and OfferManager keys playerOffers by owner.toLowerCase(). The stored names should be keyed the same way, so a name set as "Alice" is found for an offer owned by "alice". Names are stored with raw '&' codes, as the comment in CommandManager says, so the colour translation has to happen inside these lookups when the header is shown. When no name is set, the result must match today's text exactly: the "shop.name" message with "Your" or "<owner>'s" and "shop". That way existing servers see no difference. I am leaving the creation-time path on getShopName(offer.getOwner()), because that is the form it uses now.

Other parts need work too. The LanguageManager needs the setters and getters, plus storage for names and thank-you texts. That storage probably needs to be saved so it survives a restart or a ge reload. The language files need the "shopname.changed", "shopthanks.changed", "command.help.shopname" and "command.help.shopthanks" messages that the command code reads. The thank-you text is presumably sent to a buyer or seller after a trade with that owner. Where that happens still needs to be checked, since this listener only prints headers.

Tests should pin down four things. First, with no name set, clicking a shop as its owner and as another player prints the same headers as now. Second, after the owner runs /shopname, both viewers see the new name with its colour codes translated. Third, a name set under one capitalisation is found for an owner string in another. Fourth, a name containing "$" or a backslash shows up literally instead of failing. The shop-creation click should show the custom name as well.